The permission handling on the feedback details screen calls the permissions library through single-letter members such as `a0`, `q`, `s`, `j` and `y`, and overrides callback methods named `a` and `b`. Nobody can tell which callback means granted and which means denied. Sibling screens that do the same camera and storage request are being moved onto the library's public API in the same pass, so this screen should match them. It should use XXPermissions' documented method and callback names. Behaviour must not change: the same permissions, toasts, settings-page redirect and request codes.

Today `requestStoragePermission` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `XXPermissions.a0(this).q(...).s(...)`. It passes an `OnPermissionCallback` whose overrides are `a` and `b`. In `a`, a true `all` flag shows a toast and calls `XXPermissions.y` to open the settings page; otherwise it shows a different toast. In `b`, a true flag goes on to open the picker with request code 1120. `onActivityResult` handles 1025 by checking all three permissions with `XXPermissions.j` and showing one of two toasts. The names say nothing about what each member does. From how each callback acts, and from the matching code in DaoBoughtFragment, LordRequestFragment and HiPublishActivity, I read `a` as the denied path and `b` as the granted path.

I will map each member to its public name: `with`, `permission`, `request`, `onDenied`, `onGranted`, `startPermissionActivity` and `isGranted`. The other screens get the same mapping, and there their imports also move from the `e.k.e` classes to `com.hjq.permissions`. This file already refers to `XXPermissions` and `OnPermissionCallback` by name, but its import block still needs a look so it resolves to the `com.hjq.permissions` package. I could add a shared helper for the triple-permission request that all four screens repeat. That would change structure and behaviour at once, so I am keeping this to a rename. The `all` flag, the branch order, the toasts and request codes 1120 and 1025 stay as they are.

The main risk is getting the two callbacks backwards. The library would then run the picker on denial and the settings redirect on grant, and it would still compile. A test should pin this down. A denial with the flag set should call `startPermissionActivity`, and a denial without it should only toast. A grant with the flag set should start the picker with 1120. Returning with 1025 should show the granted toast only when all three `isGranted` checks pass. If any one is missing, it should show the other toast.